The Robolectric test classes each carry their own private copies of the same small helpers. These cover starting the activity that another one just launched, reading a TextView's text, tapping list rows, typing into the amount and text dialogs, picking dates and confirming alerts. The copies have drifted apart. ReportsTest calls its launcher one name while DepositsTest uses another, and some copies idle the looper after launching while others do not. I want these helpers to live once in the shared AppTest base, so every test follows the same behaviour and new tests don't grow yet another copy.

In ReportsTest, a static Start(Activity) reads the next started intent from shadowOf(from) and resolves its class by name. It builds and sets up the activity with Robolectric, idles for 300, and returns it. Several places rely on it: ReportList after Reports_Click, the "all accounts" total row, the debt, goal and project "view all transactions" checks, and Open(from, list, position), which taps a row and then calls Start. ReportsTest also keeps two Text overloads, one taking an Activity and one a View. DepositsTest has its own Open(Activity), which does the same intent lookup but never idles. BudgetsTest has another Text that accepts an Activity, Dialog or View. The duplication is the issue. The helpers behave slightly differently, and a fix made in one copy never reaches the others.

The plan is for AppTest to gain a generic protected Open(Activity from). It keeps the ReportsTest behaviour, including the Idle(300) after setup, and is generic in the return type so DepositsTest can still write EditDeposit edit = Open(list) without a cast. In ReportsTest I rename every Start call to Open and delete Start. The existing three-argument Open(from, list, position) stays and now calls the single-argument Open, which resolves to the inherited one. I also drop the two Text overloads from ReportsTest. They probably need to move into AppTest, or be merged with BudgetsTest's version, if ReportsTest still calls them. I need to confirm that before deleting them. I chose the name Open over Start because DepositsTest already uses Open, and ReportsTest's row-tapping helper is already named Open. One verb covers both.

Java overloading matters here. ReportsTest declares a static Open with three parameters, and AppTest will declare a static Open with one. Static methods inherited from a superclass overload together with the subclass's own by arity, so Open(main) and Open(editDebt) resolve to the base version. Generic inference matters too. Where the result is assigned to Activity, or cast to ReportListActivity as in ReportList, T infers without trouble. Where it goes straight into Rows(...), the inferred type has to satisfy Rows's parameter, which takes an Activity. That should infer as Activity.

The base Open still throws a RuntimeException wrapping ClassNotFoundException, as Start did. DepositsTest's version declared throws Exception, so its test methods keep compiling either way. One real difference exists: DepositsTest's launches now idle for 300 where they did not before. That should only settle pending work, but those tests need a check. If nothing was started, getNextStartedActivity returns null and the helper fails with a null pointer, exactly as the old copies did. I'm leaving that behaviour alone.

Other files need matching work. DepositsTest loses TapItem, RowValue, TypeText, TypeAmount, Confirm and Open in favour of the base versions. Its PickDate(int) now delegates to a year/month/day PickDate that the base must provide. BudgetsTest's Text, Tap and LongPress move as well, and unused imports go from each file. AppTest's imports grow to cover dialogs, list views, ShadowAlertDialog and ActivityController. It also gains Next, which asserts the expected class, WaitFor, and OpenSetting.

The existing ReportsTest assertions are the real test. The total row has to still produce "Income | 1,000 USD | 94.3%" and the matching lines. The debt, goal and project screens must still show their first-row text, and the project screen's subtitle must still read "House". If every suite compiles and passes unchanged after the helpers are consolidated, the move kept behaviour.